The mesh generators and helpers in com.britetro.mesh do their 3D math through a type imported as com.badlogic.gdx.math.h, with single-letter members such as a(), c(...), e(...) and f(...). Nobody can tell what a call like t1.a().c(centroid) does without tracing it, which makes the tile, tower and cube geometry hard to review or extend. I want this code to use libGDX's standard Vector3 and its named operations, with geometry, winding and normals staying exactly as they are. This is a readability change only, with no change in output.

This generator builds one diamond-shaped tile. The outer ring t1, t3, t5, t7 sits at z 1070, and the inner ring t2, t4, t6, t8 sits at 75% of the tile's half-extents, at z 1000. It picks a colour from the colour map or Palette.current and adds ten triangles: eight joining the two rings and two covering the inner diamond. Every corner passed to a Triangle goes through a(), so each triangle gets its own copies rather than sharing the eight point objects.

The trouble is the vector type. It is a class named h, and its members are overloaded single letters. By reading how they are used across the mesh package, I can work out the meanings. a() with no argument returns a copy, and a(float) scales. c() with no argument normalises, c(v) subtracts, and the field c is the z component. f(v) is the cross product and e(v) is the dot product. FaceNormals makes this clearest: it builds two edge directions, crosses them, negates one result, and compares dot products against the given direction, or (0, 0, -1) when it is null. The readable form of all this is libGDX's Vector3 with cpy, sub, nor, crs, scl, dot and the public x, y, z fields.

I am swapping the type everywhere rather than wrapping h in a readable façade. Java has no type alias, and a wrapper would need conversions at every Triangle boundary. Triangle's corner fields, the ShapeBuilder.build signature, FaceNormals and every generator all pass the same type between them, so a partial change would not compile. The conversion has to land across the package at once. That includes the Triangle class and the further generators, such as HexFieldGenerator and the ShapeBuilder subclasses, which I still need to go through. The colour type com.badlogic.gdx.graphics.b is a separate concern, so I am leaving it alone here.

The risky part is the overloads, because the same letter means different things depending on arity. c() must become nor(), c(centroid) must become sub(centroid), and an assignment to .c must become .z. a() becomes cpy() and a(-1.0f) becomes scl(-1.0f). I will map each call by its argument count, not by search and replace. I also want to keep every copy: ShapeBuilder's comment says HexFieldGenerator transforms the returned list in place. If I dropped a cpy(), mutating one triangle's corner would move a vertex in its neighbour. In this file I must keep each triangle's corner order exactly as it is, since that order sets the winding.

In the tower and cube generators, the fifth Triangle argument is a corner copy minus the centroid. That is a chained cpy().sub(...) on a fresh copy, so the original corner stays unmodified. The bottom-cap triangles keep the four-argument constructor. The chained Vector3 operations mutate the receiver and return it, which matches how the old calls were chained on fresh copies.

A test should generate a tile from fixed inputs and assert that all ten triangles have the same corner coordinates, in the same order, as before. It should check that no two triangles share a corner instance, and that changing one triangle's corner leaves the others unchanged. For FaceNormals, it should use a known triangle to check that facingNormal returns the unit normal pointing toward the given direction, and toward (0, 0, -1) when the direction is null. For the tower and cube generators, it should check that the bottom corners keep their x and y but take the lower z.